The request callbacks (`ApiCallback` and `RxSubscriber`) expose `onSuccess`, `onFail` and `getLoadType` only as protected hooks. Code outside their package, such as a shared dispatcher or a test, cannot call them directly. These hooks should be public across the app, and every screen's callbacks should keep working exactly as before, including the express list screen's status, list and open-service requests.

Right now every screen passes an anonymous `ApiCallback` or `RxSubscriber` to `mRxManager.add` or `subscribe` (`rxManager.subscribe` in `MineCouponListActivity`) and overrides `onSuccess` and `onFail`, plus `getLoadType` in some places, as protected. In this activity, `requestExpressStatus`, the list request and `openExpressService` each cast the response and hand it to a handler. A failed status query falls back to `showAgreementPage()`, and the other two failure handlers are empty. Once the base callback classes declare these hooks public, Java rejects any override that stays protected, because an override cannot narrow access. So every override has to be widened to public. Widening the base alone is not enough.

The only change here is the access modifier. The bodies, casts and fallback logic stay as they are, and so does behaviour. The same edit is needed in every other activity and fragment that subclasses these callbacks, including `getLoadType` overrides such as those in `CitySelectAct` and `ServiceBillListFragment`. I still need to search the whole project for remaining protected overrides, since any I miss will stop the build. The checks are that the project compiles, and that this screen still falls back to the agreement page when the status query fails and still routes successful responses to `handleExpressStatus`, `handleExpressList` and `handleOpenResult`.